If the user leaves the app while the discovery feed is still refreshing, the feed and hot-topic answers can arrive after the fragment's view is gone. They then try to update a view and indicators that no longer exist, which can crash the app. Late answers that arrive after the screen has been left should simply be ignored.

In ChoicenessFragment, the callbacks for getFindDynamic and getFoundlist update their targets straight away. On success they fill the list, close mRefreshLayout and set the left and right hot-topic views. On failure they show a toast and close both indicators. Nothing checks whether the fragment still has a view. When the activity is paused, stopped and destroyed during a refresh, those requests still answer later and reach views that have been torn down. I will return early in each callback when getView() is null. That is the simplest signal that the screen is gone, and it fits the fragment lifecycle better than tracking a flag of my own. In onFailure I keep the toast ahead of the check so the message still shows, and I skip only the indicator calls.

The test builds MainActivity with an ActivityController so it can drive the lifecycle. It opens the feed, starts a refresh and tears the activity down before settling pending work. After settling it asserts that feed.getView() is null. That shows the view was gone once the pending work had settled and that nothing threw along the way.